The click listener chooses which plan detail screen to open by comparing planId against the bare numbers 1L, 2L and 3L. These numbers mean the morning, drink and early-sleep plans, but a reader cannot tell that. The same numbers recur across the codebase. I want the branches to state which plan they mean, so a wrong id is easy to spot and fix.

Right now, when a plan item is clicked, the listener puts the plan into a Bundle. It sends planId 1 to MorningDetailFragment, 3 to SleepDetailFragment and 2 to DrinkDetailFragment. Any other id goes to CommonPlanDetailFragment. The same magic ids show up in PlanNotiCopies, PlanController and DrinkNotificationOptions, and there they drive the notification copy, the maximum check-in count and the alarm choice. One set of named constants on Plan (MORNING, DRINK, EARLYSLEEP) is better than scattered literals or a local helper in each class. The constants sit next to the bean that owns the ids.

Each constant has to keep the exact value of the literal it replaces. Otherwise routing changes without any warning. If the constant types are long, or int that widens to long, the == comparison with the long planId behaves the same as before. A small test should check that each of ids 1, 2 and 3 still opens its own fragment and that any other id still opens the common detail screen.